The thumbnail ViewHolder binding for the registered-user list still imports `Utils` from an unclear `n0` package and calls a one-letter method `c`. It should use ButterKnife's own `butterknife.internal.Utils` and its named lookup, like the other ViewHolder bindings, so it is readable and resolves against the real library.

At present `RegistUserListFragment$ThumbnailAdapter$ViewHolder_ViewBinding` fills `thumbnailItem` by calling `n0.Utils.c` with the source view, `R.id.thumbnailItem`, the description "field 'thumbnailItem'" and `ImageView.class`. The argument shape matches ButterKnife's required-view-by-type lookup. The other ViewHolder bindings I'm moving now make the same swap, from `n0.Utils` or `n0.c_2` to `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to change the import and call that method with the same four arguments. I'm not adding a local helper, because the library method already does this job and the sibling bindings are converging on it.

This file is only the constructor fix. In some siblings the `Unbinder` override is also renamed from `a()` to `unbind()`, and I still need to look at this file's override, since it has to implement `unbind()` to compile against `butterknife.Unbinder`. Behaviour should stay the same. A test should bind against a view that holds an `ImageView` with that id and check that `thumbnailItem` is set. It should also check that a missing or wrongly typed view fails with a message that names the field.